Presenters that read results from their loaders have to cast every value by hand. This covers favourites ids as a raw ArrayList, games as ServerAPI.GamesResponse, and profile and exchange-rate responses. The casts are noisy, hide the real types, and produce unchecked raw-type warnings. A mismatch between a loader and its expected result type only shows up at runtime. Loader data should come back already typed, so presenters read it directly and the compiler catches type mismatches. Behaviour should stay exactly the same.

Today the main presenter reads favourites with a raw cast, (ArrayList) favoritesLoader.getData(). It does this in three places: when building the categories list, where the count is the number of favourite ids, and twice when handing the selection to gamesPresenter. It also casts getData(gamesLoader) to ServerAPI.GamesResponse when looking for the gotd game. The profile presenters do the same for ProfileResponse and PointsExchangeRateResponse. The cause is that loader data and the presenter's getData helper are untyped, so every caller downcasts.

I'd rather make the loaders generic over their result type and have getData on the presenter side return that type from the loader it is given. This is better than adding typed accessor methods per loader. Generics fix every caller in one go, and in ProfileMiniPresenter the ServerAPI import becomes unused and can be dropped. The favourites loader should be declared to yield ArrayList<Integer>, the games loader ServerAPI.GamesResponse, and so on. Those loader and base-presenter declarations are in files I still need to update and check. While I'm in the category loop I'll also drop the redundant parentheses around gamesLoader.getIdsByCategory(category).

The null handling must not change. favoritesData is still null-checked before size(), and setSelection can still receive null favourites as before. The gotd lookup still dereferences games.games only after isLoadingComplete(). Runtime behaviour is identical, so tests are mainly compile-time. The project should build without unchecked warnings at these sites. Any existing presenter tests should show unchanged publishing: the favourites category count, falling back to favourites when no category has games, and null exchange rate or profile before loading completes.